The abstract UTF-8 processor base class in app.ads is named Utf8Processor2, so it reads like a second version of Utf8Processor rather than its parent. Rename it to BaseUtf8Processor so the hierarchy is obvious. The subclass and tests must keep working.

Today the abstract class Utf8Processor2 declares encodeUtf8 and holds the static helper encodeWithCharset. The final Utf8Processor extends it and delegates encodeUtf8 straight to Utf8Processor2.encodeWithCharset. The "2" suffix suggests a sibling or newer replacement, not a parent, which misleads anyone reading the code. I rename the class to BaseUtf8Processor and move its file to match. I am not merging it into Utf8Processor, because the abstract split is probably relied on elsewhere. The behavior stays as it is; only names change.

Every reference to the old name needs updating. That covers the extends clause and the static call in Utf8Processor, plus the calls in SdkPiecesTest. Other callers probably exist, so I search the project before finishing. The existing test already pins down the behavior I care about. It checks that encodeWithCharset writes "abc" at offset 2 and returns 5. It also checks that "abcd" with a length of 3 throws ArrayIndexOutOfBoundsException. It only needs to call the new name.